In LessonDetailFragment33, several fields and locals have names that do not say what they hold. `appEx` holds the English translation of the example verse, though it sits next to `urduExample`. `qs` holds the "do you" prompt text view. In `onPause`, the preferences local is called `preferences1`, which looks like a leftover duplicate. These names make the fragment harder to read and to keep in line with the related lesson fragments. Please rename them so each name says what it refers to. The fragment's behaviour, layout bindings and stored preference values must stay exactly the same.

Right now the fragment binds `R.id.eng_exampe` to a field named `appEx` and sets its text to the English rendering "But do not approach this tree!". Right next to it, `urduExample` is bound to `R.id.urdu_exampe`. The mismatch means a reader has to check the view id to learn that `appEx` is the English example. In the same way, `qs` is bound to `R.id.do_you` and only gets the MinionPro typeface, and nothing in its name ties it to that prompt. In `onPause`, a local `preferences1` gets the default shared preferences, writes `service` as 0, applies, and then reads `service` back without using the result.

I'm renaming `appEx` to `englishExample` so it pairs with `urduExample`, and `qs` to `doYouText` so it matches both the view id and the `yesText`/`noText` names it sits beside. In `onPause`, `preferences` is a fine name for the local. There is no `preferences` local in that method to clash with, and the one in `onCreateView` is scoped to that method. I'm leaving the misspelled view ids `eng_exampe` and `urdu_exampe` alone. Renaming them would mean touching the layout XML and probably the other lesson fragments that share it. I'm also keeping the unused `getInt` call in `onPause`. This is meant to be a rename only, and removing a call, even one that does nothing, is a different kind of change.

Both `appEx` and `qs` are package-private or private members, so before renaming I need to check that nothing outside this class uses them. `qs` is private, so that's easy. `appEx` has default access and sits in the shared field declaration line, so I'll search the package for other uses. Inside the class, the only uses are the `findViewById` assignments, the `setTypeface` call on `qs` and the `setText` call on `appEx`. Each of those has to move to the new name, or the build breaks. The string literals and preference keys stay exactly as they are.

There is no logic to test directly. The check is that the project compiles and the lesson screen behaves as before. The English example still shows the same sentence under the Arabic verse. The "do you" prompt still uses the custom typeface. After `onPause`, the `service` preference is still 0. A quick instrumentation or manual check of those three points is enough to show the rename changed nothing.